The BaZi chart screen needs a test proving the solar day wheel follows the chosen month. If a user picks the 31st and then moves to February, the chart must open with a real date, not 31 February. In 2000, a leap year, that date should be 29 February. Today nothing checks this, so a change to the wheels could quietly send impossible dates to the chart page. The check should work through the wheels as a user would.

The only change needed is a test. In BaZiPaiApnActivity, pressing btOk starts an activity whose "url" extra carries the date as query parameters, including "m" and "d". The year wheel (wheel_view_y) can be set directly with setCurrentItem, and index 2000 − 1901 gives the year 2000. For the day and month wheels I want real user input. The code that shortens the day list when the month changes probably runs from the wheel's scroll or change listener. Calling setCurrentItem may skip that path, and then the test would not exercise the behaviour it is meant to guard.

So I add a small helper that drags a WheelView upward with a down, move and up sequence of MotionEvents. I take the item height as 36 × scaledDensity. That matches the wheel's item size as far as I can tell, but it still needs a look. I drag by the item count plus a quarter item so that the wheel settles on the intended row when released. Scrolling the day wheel by 30 lands on the 31st, and scrolling the month wheel (wheel_view_moth) by 1 lands on February.

The order matters. The day must be picked first and the month changed afterwards, because the case that counts is a day that was valid and becomes out of range. Using 2000 also covers leap years, so the expected values are m = 2 and d = 29, not 28. If the clamping code does not already handle this, the test will expose it.